The Play item in a song row's menu should start just that one song, on its own, as if it came from search. The mini player should show the song's title, and the song-details sheet should name the search source. Right now nothing drives this path end to end. Users expect Play to play only the chosen song, not to resume or extend some other list.

Today the service registers a `BhajanPlaybackPreparer` inline with `setPlaybackPreparer` and offers only `SwapActionProvider` as a custom action. So a row menu has no session command that means "play this one song as its own list". The preparer's `resetData` already builds a list from a bundle with `play_when_ready`, a song id and a position, but it is private and the preparer instance is not kept. My plan is to hold the preparer in a field and make `resetData` callable. Then I add a second custom action provider that reads `Constants.SONG_ID` from the extras and sets the track source name to `TrackSourceName.SEARCH`. It calls `resetData` with play-when-ready true, the id as a string, and the position taken from `Constants.SEEK_TO`. If the extras are missing, the action does nothing. I reuse the preparer instead of writing a new loading path so that queue building stays in one place. The client side of the row menu probably still needs a look, to check that it sends this action with the id.

The test pins down that choosing `menu_play` on the "शान्ति" row leaves the queue as exactly ["3"] and that the player is playing. It also checks that the `ExternalPlayer` mini player inside `SongDetailsFragment` shows "शान्ति" as its title, and that the sheet's `txt_title` reads the SEARCH source value.